The JSON helper that reads and writes cached config objects refers to its JSON library only through short, unclear names (a type `f_2` built by `g_2`, with calls like `k`, `l` and `t`). It is hard to read, and it probably does not build against the project's real Gson dependency. It should use Gson's public API directly. The behaviour must stay the same: only annotated fields are serialized, and cache expiry, optional pass-based encoding and error logging work as before, so existing cache files keep loading.

Right now every read and write goes through one lazily built instance held in the static `gson` field. `getGson()` creates it with `new g_2().c().b()`. Callers then use `k(json, clazz)` for class-based reads, `l(jsonStr, type)` for `Type`-based reads and `t(t)` for writes. The names say nothing. Given that the class is `JSONAnnotationUtil`, the builder chain is probably meant to keep only `@Expose` fields. It is unclear from here which real Gson methods `c()` and `b()` map to, so that choice needs checking against the model classes.

I'll switch the imports to `com.google.gson.Gson` and `GsonBuilder`. The instance will be built with `excludeFieldsWithoutExposeAnnotation().create()`. I'll map each call site onto the matching overload: `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. I'm keeping the lazy singleton and the try/catch-and-log structure, not moving to static-initialized or per-call instances. That way the change is only about naming the library correctly. The expiry check against `cacheFile.lastModified()` stays as it is. So does the optional `Tea.decode`/`Tea.encode` step when `pass` is non-null, and the `FileUtil.readFile` use.

I still need to confirm that the build declares Gson, and that every model read here marks its fields with `@Expose`. Under the exclusion setting, unmarked fields come back as defaults. A test should cover four cases. First, a `writeObject`/read round trip with and without a pass. Second, that a field without `@Expose` is neither written nor restored. Third, that a cache file older than `expired` yields null. Fourth, that `readObjectByJsonStr` with a generic `Type` such as a list parses correctly.